The toolbar content no longer lines up with the toolbar button state model it reads: the special-event button and the search icon need to follow the state's current property names. Clicking the special-event button should pass the current event to the click handler in a direct, readable way. Behaviour must stay the same: the event button shows only when an event is present, and the search icon shows only in the action-icon state.

Right now `ToolbarContent` reads `buttonStates.specialEvent` and `buttonStates.searchBarState`. The state type is probably being reshaped elsewhere, so both reads have to follow the new names. The smart cast on the event still depends on `buttonStates` and that property both being `val`s, and the search icon still shows only for `SearchBarState.ACTION_ICON`. The click action is cached through the composer: `g()` fetches it, and it is rebuilt and stored with `D` when `J(onEventClick) or l(buttonModifier)` reports a change. It is currently built as `UrlOrStorageSupplier(0, onEventClick, buttonModifier)`, a general-purpose holder chosen by an integer tag, which hides what the click actually does. I replace it with a plain lambda that calls `onEventClick` with `buttonModifier`'s event, and I keep the caching and the non-short-circuit `or` exactly as they are. The single-letter composer method names are unclear, but I leave them alone. I also give `ComposableFunction3` explicit type arguments instead of using it raw.

I still need to check that the event property is a stable `val` so the read inside the lambda type-checks, and that `onEventClick`'s parameter type accepts it. Tests should cover these cases: no event means no button; clicking passes the current event; `INVISIBLE` hides the search icon while `ACTION_ICON` shows it; and a new `onEventClick` or new state rebuilds the cached action.